When a download attempt fails early, the HTTP connection is left open. This happens when the status code is above 300, when resuming is rejected because the Content-Range header doesn't match the local file, or when connecting or creating the file throws. Repeated retries therefore pile up open connections. Each failed attempt should release its connection before giving up.

The method in DownloadTask2 that opens the HttpURLConnection has three early exits that return null after setting task.status to FAIL_WAIT_TRY and filling task.message. The first is a code above 300. The second is a Content-Range that disagrees with localProgress, where the cache file is also deleted. The third is the catch block for connection or file-creation errors. None of these paths calls conn.disconnect(), so the connection and its socket are probably held until garbage collection. Because FAIL_WAIT_TRY implies another attempt, the leak grows with each retry.

I'm adding a disconnect right before each of the three null returns rather than wrapping everything in a finally block. On success the caller still needs conn open to read the stream, so an unconditional finally would break the happy path. In the catch block, conn could be null if the failure happens before assignment, so I need to check how conn is declared and initialized there. A test should confirm that each failure path disconnects and the success path does not.